The view-binding class for the update dialog (FragmentUpdateDialogeBinding) names its resources through imports of com.renralio.alpha786.R$id and R$layout. That is an unusual form, and it probably does not resolve against the project's generated R class, so the source does not build cleanly. I want it to refer to the dialog's layout and view IDs the ordinary way, with behaviour unchanged. The other binding classes that use the same form need the same fix.

Right now FragmentUpdateDialogeBinding imports R$id and R$layout as if they were top-level classes. Everything else in it works like a normal binding. inflate uses R$layout.fragment_update_dialoge. bind looks up bid_button, cancel, edMobile and submit in that order with ViewBindings.findChildViewById, and leaves the missingId block at the first one it cannot find. ly is just rootView cast to LinearLayout, so it can never be the missing ID. I cannot tell why the $ form is there. The compiler only knows the ID and layout constants as nested members of R, so these imports most likely fail to resolve. The fix is to import R itself and use R.id and R.layout.

The other way would be to rename the nested classes or add aliases for them. That just moves the odd form somewhere else, so I am not doing it. I keep the lookup order, the null checks and the rootView cast exactly as they are, so the ID reported for a missing view does not change. The same rewrite goes into FragmentForgotDialogBinding, FragmentWithDrawTermConditionDialogBinding, ItemNumberBinding, ItemAmountBinding and any other binding that uses R$. I still need to search the whole project for leftovers. A test should check that the module compiles, that inflate returns a binding whose root is the LinearLayout, and that bind on a layout missing cancel fails with the cancel ID.